In CreateAsrDataDialog, the dialog's root view gravity is set with the raw hex literal 0x51, and a comment is needed to explain it. That is hard to read and easy to get wrong. The code should state the intent (bottom, centered horizontally) directly, with the same runtime behavior.

Inside a try block, the dialog walks up three parents from mRootView to reach the outer container. It casts that view's layout params to FrameLayout.LayoutParams, sets the width to MATCH_PARENT and sets gravity to 0x51. The comment above that line says 0x51 is Gravity.BOTTOM (0x50) OR'd with Gravity.CENTER_HORIZONTAL (0x01). The literal works, but it hides the meaning, and the comment can drift from the value if someone edits one and not the other.

I will replace the literal with the expression Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and drop the comment, since the code now says the same thing. By the comment's own arithmetic, the value is still 0x51, so the layout does not change. The file probably needs an import for android.view.Gravity if it lacks one, so I should check the imports. A test, or a quick manual check, should confirm the dialog still sits at the bottom, centered, at full width.